Several classes build small fixed lists through a local helper, ListFactory.listOf, instead of the standard Kotlin collections functions. Related string and sizing calls elsewhere go through similar local wrappers such as StringChecks, IterableSizes and CollectionAdditions. The aim is to drop these duplicates and call the standard library's CollectionsKt and StringsKt directly, so all code uses one well-known implementation. In LambdaDispatcher2 this covers the saver and state-restoring branches that return lists. The returned values and their order must stay exactly the same.

In LambdaDispatcher2, several branches of the Function2 dispatch build their results with ListFactory.listOf. Case 16 returns the oriented state's position float plus a flag: true when the orientation is LayoutOrientation.Vertical, otherwise result. Other cases fill a values or endpoints array and return it as a list. Case 21 stores the composition and a StyledContent saver output. Case 23 holds the pager info start and end. Case 24 holds three Floats from a range. The last case holds an EndpointPair's start and end. Another file already calls CollectionsKt.plus next to ListFactory.listOf, so the local helper probably repeats what the standard library already offers.

I am switching each call to CollectionsKt.listOf and adding the kotlin.collections import. I considered keeping ListFactory and redirecting it internally, but that would leave two names for the same thing. Calling the standard function directly is clearer, and it matches the sibling files that now use CollectionsKt and StringsKt. Case 16 passes two separate arguments rather than an array, so I need to check that it resolves to the varargs overload. Otherwise it could pick a different arity and change the element types. The arrays are passed straight through, so their order carries over unchanged.

Once no caller is left, ListFactory and the other wrappers can probably be deleted, but that needs a project-wide search first. A test should save and restore through the affected savers. It should assert the exact element order, for example range value, end, start in case 24, and that case 16 gives a two-element list with the vertical flag handled.